Some product cells show the wish heart as a plain static icon instead of an animation. Today the wish binding always sets the heart's animation progress from the wish state, even in these cells. They need a way to show or hide the heart without that. Animated cells must keep behaving as they do now.

Right now bindWish in ProductItemPresenter takes the lottieAnimationView, returns early if it is null, and does two things. It sets visibility from data.showWishButton(), and it forces progress to 1f or 0f depending on data.isAddWish. A cell whose heart is not driven by that animation still has its progress written on every bind. I want visibility handled the same way for every cell, and progress set only when the heart is animated.

I'll add an open isWishEnabled property that defaults to true, so current subclasses see no change. bindWish will pass it into a new open bindWishButton(data, animated), which skips the progress write when animated is false. I'm choosing this over making every cell override bindWish, because then the visibility rule stays in one place. Since bindWishButton is a separate open method, a cell can also call it directly with its own flag. The early return for a null heart stays. The ProductViewHolder12 and ProductViewHolder13 cells probably need checking for overrides of their own.

Tests should cover two cases. With the default property, progress follows isAddWish exactly as before. With isWishEnabled returning false, visibility still follows showWishButton() and progress is left unchanged.